The Designer panel's code carries type casts that do nothing: a cast to DataRow on a row the table model already returns typed, a cast to Expandable on a parent lookup that is already typed, and a cast to DefaultTreeModel written twice in a row. These show up as redundant-cast warnings and make the code harder to read. I want the needless casts gone so the build is warning-free here and the intent is clear, with no change to how the designer behaves.

In the category/field table's cell renderer and the selection listener that fills the description and tooltip panes, the code casts the result of getRowAt to DataRow. The uniqueness check casts editingRow.getParent().getParent() to Expandable. In removeNode and in the tree refresh after nodeStructureChanged, the tree model is cast to DefaultTreeModel twice in a row. The doubled DefaultTreeModel cast is plainly redundant. The DataRow and Expandable casts are only redundant if CategoryFieldsTreeTableModel.getRowAt already returns DataRow and the row's getParent already returns Expandable. The other files changed alongside this one probably narrow those return types, and I need to check that before I drop the casts, because removing them against a wider return type would not compile.

I prefer removing the casts to suppressing the warnings. The casts add nothing once the types line up, and a suppression would hide a real mismatch if the signatures ever widen again. I keep the single DefaultTreeModel cast, since getModel on the tree still returns the general TreeModel. I also keep the Expandable cast on parent.getChildAt(i), because getChildAt probably still returns a broader type. I still need to confirm that rather than assume it.

Behaviour should be identical. The renderer still colours category and field rows the same way. The alias check still walks every category of the node. The selection listener still loads the selected row's texts into the panes. Compiling cleanly is the main check. Existing tests or a manual pass should confirm that rendering, the cross-category alias clash message, node removal and the tree refresh with its saved expansion state all still work as before.